The in-app notification fragment refers to library types and methods through short, unclear names: the pager listener interface, the Glide image-loading calls, the crossfade option, and an override of getDefaultViewModelCreationExtras that calls an unexplained androidx.lifecycle helper. These do not match the documented public APIs of ViewPager, Glide or AndroidX. The code is hard to read and probably will not build against the published libraries. The fragment should use the standard public APIs and keep its behaviour: the same images load into the same views with a crossfade, and page-change callbacks still arrive.

InAppDialogFragment implements an interface named ViewPager.j_2. It loads images with chains such as com.bumptech.glide.c_2.v(mContext).m(...).L0(q2.c_2.k()).z0(view). In viewType 1 this loads the first notification's backgroundImage into bgImage, and it also loads item.getDrawable2() into imgMain. It also overrides getDefaultViewModelCreationExtras to return a g0.a_2 from androidx.lifecycle.i_2.a(this). The meaning of these names is unclear. They read like the page-change listener, Glide.with/load/transition/into and DrawableTransitionOptions.withCrossFade(), but none of them are public names a maintainer can look up.

I will map each call to the public API with the same shape. The fragment implements ViewPager.OnPageChangeListener. The loads become Glide.with(mContext).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), which keeps the crossfade. For the view-model extras override, I do not want to guess what the unclear lifecycle helper did. Fragment already supplies a default getDefaultViewModelCreationExtras, so I drop the override and rely on that default. It probably matches what the helper returned, but that still needs a look. The imports for g0.a_2 and q2.c_2 then go away.

Several related files carry the same pattern and need the same mapping. OnBoardFragment needs the listener and addOnPageChangeListener. InAppPagerAdapter now extends PagerAdapter. CustomDialogFragment extends DialogFragment. BaseFragment needs the Snackbar make/setAction/getView/show calls, and PhotoAlbumFragment needs Glide with a placeholder. Removing the extras override from OnBoardFragment, CustomDialogFragment and BaseFragment keeps the behaviour consistent.

There are two edge cases to check. Glide.with has overloads for Context, Activity and Fragment, so the one chosen depends on mContext's static type, which may tie requests to a different lifecycle than before. Also, the page-change callbacks this fragment implements must carry the public method names onPageScrolled, onPageSelected and onPageScrollStateChanged, or the interface will not be satisfied; those still need a look. The viewType 2 branch, which clears bgImage's bitmap, stays as it is. A test should confirm four things: the viewType 1 background and the imgMain poster load with a crossfade, swiping the pager reaches the fragment's listener, and the fragment still gets view models without the override.